In the online room, the quick-chat sounds stop working once the app goes to the background and comes back. Also, if a chat message's server reply arrives after the game screen has closed, the app should neither crash nor act on a screen that is gone. The sent message should still reach the room's chat. Both need regression coverage in the online room tests so they stay fixed.

Today the fragment builds its SoundPool once during setup, next to the interstitial ad and preferences, while onResume rebuilds the MediaPlayer and calls soundSet(). My guess is that onPause releases the pool, so after one pause/resume cycle soundSet() loads into a dead pool and the quick-chat sounds go silent. The fix is to build a fresh SoundPool in onResume right before soundSet(), so it pairs with whatever onPause tears down. Keeping one pool and skipping the release would also avoid the problem, but it would hold audio resources while the app is in the background. In onResume I can also drop the throwaway new MediaPlayer() that is overwritten straight away. In the test, after the quick-chat click, I call g.onPause() and g.onResume(), then read the pool's internal mState by reflection and assert it is not 0, which the test treats as released.

The second case is a chat callback that lands after the fragment is removed. Its onFailure path calls getFragmentManager() and other activity-bound code. So it has to return early when !isAdded(), and only when the fragment is still attached remove the runnable and go back to MainTopFragment. The test sends "bye" and waits for the network queue to drain. It then removes the fragment with commitNow and settles. It asserts that the room chat ends with "1:bye", which shows the message was posted and nothing blew up.